The test host for the app has three gaps. First, when a test answers a camera capture with OK, no photo appears at the capture's output URI. Each test has to write a picture there itself, and it has to do so before answering, or the preview has nothing to load. Second, the simulated phone has no files app, so a "browse files" action has nothing to resolve to. Third, the screen report never mentions intents that leave the app, so a scripted run cannot see that a picker or the camera was opened. The host should behave like a real phone in all three cases, so that tests and scripts stay short and honest.

Today `AppHost.answer` takes the newest intent from `outside`, hands the result to the top activity with `receiveResult`, and then settles. For a camera intent that is not enough. The app expects the camera to have written a JPEG to `MediaStore.EXTRA_OUTPUT` before the OK comes back. So the frame test keeps a private `write(uri, colour)` helper and calls it ahead of every `answer`. One test writes green and another writes red. That is the host's job, not the test's: a real camera writes first and then returns. I'll have `answer` check whether the result code is `Activity.RESULT_OK` and the request action is `ACTION_IMAGE_CAPTURE`. When both hold, it writes a picture to the request's output extra before delivering the result. On cancel it writes nothing, which matches a user who backs out of the camera. I'll always write green. The red one in the retake test probably only needed to be some picture, but that still needs a look.

The writing helper also serves tests that seed the media store with a blue image. So I'll move it into the host as a public static `writePicture(Uri, int)`. It writes the same 400x300 JPEG, with the left half in the given colour and the right half white. It can't throw `IOException` out of `answer` cleanly, so I'll wrap that in an `AssertionError`. The frame test then drops its copy and the `OutputStream` import. It can also assert that the preview's `ivPhoto` drawable is 400 wide, which pins down that the picture actually landed before the result.

For the files button, the app probably builds a main-selector intent for `CATEGORY_APP_FILES`. Robolectric's package manager resolves nothing unless told to. When the host starts the app, which stands in for a fresh process, I'll register a `ResolveInfo` for `Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_FILES)`. It points at a documentsui `FilesActivity` and carries a filled-in `ApplicationInfo` with the package name, because resolution code tends to read it. I'm registering it at that point and not lazily, because any code that queries before starting needs to find it. The frame test can then tap `btnFiles` and check that the first outside intent has a selector with `CATEGORY_APP_FILES`.

For visibility, where `start` fails `Class.forName` and parks the intent in `outside`, I'll also record `intent.toString()` in a new list. The screen dump already drains new toasts. It will also print each of these as "started outside:" and then clear the list, so every launch is reported once, the way toasts are. I'm keeping this separate from `outside` because `outside` is consumed by `answer` and read by tests.

The start script's docs should say that `answer ok` makes the camera write its photo first.